The selected flag on game type items is now exposed under a different property name, so the game library screens no longer build. Choosing a game type by code, or defaulting to the first type, must still highlight the right item in the type list.

When a type code is passed in, this screen walks `mGameTypeBean?.gameType`, records the matching index in `oldposition` and sets `select = true` on the item at that index in `datas`. When the code is an empty string, it marks `datas[0]` instead. It then hands the list to `gamesTypeAdapter` and scrolls to the selection. The only thing breaking the build here is the property name. The type bean's flag is now `isSelect`, probably following the Kotlin convention for boolean properties, so each write to `select` has to become `isSelect`. I considered keeping a `select` alias on the bean, but that would leave two names for one piece of state, so I am renaming the call sites.

The same rename is needed in `GameLibTypeActivity`, which marks preselected types and its default first item the same way. Any other writers or readers, the adapter in particular, still need a check. The view contract also now takes a nullable `NewGameLibBean` and `GameTypeBean`, so the implementations of `showGames` and `showGameType` must handle null. A test should check that opening with a known code highlights that type and scrolls to it, and that an empty code highlights the first type.